When an invitation succeeds and the user reaches the VIP threshold, the invite-success dialog should not stay on screen on top of the follow-up dialog. Users should be left with only the dialog offering the store link. The success dialog should also behave like an ordinary dialog that callers show explicitly.

Right now the test only constructs `InviteSucceedDialog` with 10 of 10 invites and `true`, then finds a shown dialog whose `btn_more` opens "market://details?id=com.aris.launcher.alice". So construction alone seems to trigger the display. There is no object the caller can show or inspect. In the VIP case that leaves nothing to check about whether the success dialog itself lingers. I want the class to act as a real dialog: the caller keeps the instance and calls `show()`. When the invite count reaches VIP, the dialog hands off to the store dialog and dismisses itself once the main looper runs. I am keeping that decision inside the dialog rather than in each caller, so every call site gets the same behaviour.

Because construction probably no longer displays anything, every other place that creates `InviteSucceedDialog` needs a look to make sure it now calls `show()`. The earlier "between" case, which checks `invitation_content_to_vip` and the hidden premium text, should keep working. The test should pin three things. After `show()` and `idle()`, `vip.isShowing()` is false. A dialog with `btn_more` is still shown. Clicking it starts the market intent.